The activities still cast every findViewById result, for example (ImageView) and (CameraPreview), even though the call now infers its return type from the assignment target. These casts are noise and trigger redundant-cast warnings. Lookups should read as plain assignments, with behaviour unchanged.

In MainActivity11, iv is assigned from findViewById(R.id.imageView1) with an explicit ImageView cast, and mPreview from R.id.main_camera_preview with a CameraPreview cast. Both casts are redundant now that findViewById is generic over View and infers its type from the target: the field's declared type drives it. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. I keep mPreview looked up before flashLightOn(), as the existing comment requires.

StartActivity has the same pattern, including dialog.findViewById calls for the GridView and Buttons, so I clean it there too. That keeps things consistent, and it beats suppressing the lint warning. This probably depends on compiling against an SDK with the generic signature, which still needs a check in the build config. No new test is needed. The app just has to build, and the camera screen and dialog should inflate and bind as before.